Once the video interstitial has been used up, a static interstitial that finishes loading should serve the next show request, and only once. After it is shown and closed it must not be shown again until a fresh one loads. Today the ad tests don't cover this fallback, so a static ad that never appears, or one that repeats, would go unnoticed.

The existing test in InterstitialTest stops after the second video play. Both plays are counted as "interstitial_shown" with type "video". Nothing checks what happens when a static ad arrives at that point. I plan to extend the same test rather than start a new one, because the state I care about only exists after the video path has run. To observe the static path without a real SDK, I install a stub through Interstitial.setInterstitialInterface. Its loadInterstitial and disableAd do nothing, and showInterstitial records each call in a list. I then publish "interstitial_loaded" with type "static" on Wrapper.events and advance 60 seconds, probably past the gap between interstitials. After that, Event.showInterstitial should reach the stub exactly once.

The edge case that matters is reuse. After I publish "interstitial_shown" and "interstitial_closed" for the static ad, wait another 60 seconds and request again, the list must still hold a single entry. That pins down that a shown static ad no longer counts as loaded. The scheduling code probably needs a look to make sure that state is cleared on show or close. The Flurry error skip, the non-JSON keys in Wrapper.create and the network error path are separate robustness fixes covered by their own tests.